The notification code in GCMIntentService uses a meaningless local name, intent1, for the Intent that opens ZikiActivity when a message asks for a dialog. Across the app, names like this hide what each variable is for and slow down later maintenance. The goal is descriptive names with behaviour left exactly as it is.

When a GCM message carries showDialog equal to "1", the service builds an Intent aimed at ZikiActivity. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and then sets up the default notification sound. The Intent is called intent1, which says nothing about its role. I'm renaming it activityIntent so a reader sees at once that it launches the activity. It is a local variable used only in the PendingIntent.getActivity call, so the rename touches just those two lines and cannot reach outside the method.

The same cleanup goes through the other files. In ZikiActivity, intent11 becomes calendarIntent, typesS becomes regionsS where it holds region ids, and arg0 and m2 become marker. In InternetAccesHelper the WebClient field becomes webClient. In JSONobj the misspelled sDesciption becomes sDescription, and the "description" key it holds stays the same. Nothing here changes logic, so no new test is needed. What matters is that it compiles cleanly and the notification still opens ZikiActivity.